The video page setup in the slide adapter is cluttered with throwaway locals that add nothing. There is a copy of the context, a download directory that is never used, and a duplicate package-name lookup. There is also a separate version variable used once, and a player fetched back from the view that nobody reads. Separately, getItemPosition returns a bare -2. Please tidy this up so the code is easier to read and review, with no change in behaviour. The player, user agent and data source should work exactly as they do now, and every page should still be rebuilt.

When a file ends in ".mp4", instantiateItem copies the context into `_context` and reads `DownloadHelper.chingariDir` into `_downloadDirectory`, which is never used. It builds a SimpleExoPlayer with a DefaultLoadControl and then works out the user agent. In that block it calls getPackageName twice, once into applicationName and once into packageName. It also copies versionName into applicationVersion just to concatenate it. After prepare, it casts `playerView.getPlayer()` into `exoPlayer`, which nothing reads. None of this is a bug. It is noise that hides what the method actually does. My plan is to use the `context` field directly everywhere `_context` appeared. I will reuse applicationName for the getPackageInfo call and put versionName straight into the user agent string, which keeps the exact same format. The unused directory read and the unused player lookup go away.

Dropping the `DownloadHelper.chingariDir` read is probably harmless, but it is a static field read. If that class does anything on first access, the first access would now happen somewhere else. That likely doesn't matter here, but it still needs a look. Dropping the getPlayer call is harmless because its result was only cast and then thrown away. The NameNotFoundException fallback of "?" stays as it is.

For getItemPosition, the raw -2 becomes PagerAdapter's POSITION_NONE constant, which has the same value and states the intent. I'm changing only the Javadoc's @return to match. Since the behaviour is meant to stay the same, a test should check three things. The user agent string is identical, built from the package name, version name, Build.VERSION.RELEASE and the "ExoPlayerLib/2.13.2" suffix. Mp4 pages still show the player view and hide the image view. getItemPosition returns POSITION_NONE for any object.